On the task-rights tab of the BPM workflow screen, confirming posts or users in the selection popup does nothing visible. The popup closes and reports a confirm action, but no rows show up in the post or user rights tables. Likewise, choosing a row and confirming deletion leaves the row in place. Confirmed posts and users should appear as rows in their tables, and chosen rows should be removed after the delete confirmation, so that task rights can actually be edited.

Right now addRight_Center in the toolbar listener is empty. The popup listener (BPMPopBtnLsn) reads the "taskPost" or "taskUser" list from the exchange object and sets actionType to "confirmAddPost" or "confirmAddUser", but it never adds the selected items to that list. The parent passes no lists in, so there is nothing to add them to. deleteRight_Center checks whether a row is chosen and asks "确定要删除记录吗?", then returns without deleting anything.

My plan is for addRight_Center to build a UBExcObj that carries the live in-data lists of taskPostRightList_Center and taskUserRightList_Center. I create a new list when a table has none yet, since the popup appends to whatever it receives. Then I pop up sd#UID2005 and refresh whichever table the returned actionType names. The popup only has to append postSelList or userSelList to the list it was given. Sharing the table's own list is simpler than copying the rows back after the popup closes. After the confirm dialog, delete does the same thing: it calls deleteRight on the table's in-data for the post or user selection and refreshes that table. The same helper keeps both paths on one list.

The old test checked the exchange dump, not the tables, so I am rewriting it. Deleting with nothing chosen should still give "请选择要删除的记录!". Confirming with no post chosen should give "请选择岗位后确认!". After the popup closes it should return 0 and show the post table with one row, 柜员, and a user run should show 张三. Choosing row 0 and confirming the delete should leave the post table at rows=0.